When the debug overlay is switched on or off from the layout menu, the screen is not fully repainted, so the new state does not show properly. The debug key handling also fires in the wrong circumstances. Toggling the overlay should repaint the whole screen at once, and the debug key shortcuts should respond only in the intended dialog state.

The layoutMode branches in the menu handler set debugOverlay to true for mode 2 and false for mode 3, and set fadeDirection. They never touch fullRedraw. The later block that draws and handles the overlay is guarded by fullRedraw, so toggling probably leaves that path in whatever state it was in before, and the display stays stale. I will set fullRedraw together with debugOverlay in both branches. Turning the overlay on enables that block. Turning it off clears the flag, which is the same value the mode 3 path already stores. The fullRedraw block checks layoutMode != 3, so after switching it off the block is skipped anyway.

Inside that block, both key checks are gated on transitionType == 1: the 3332 toggle of actionCode and battleDelay, and the musicOn plus 65536 sound shortcut. They should be gated on dialogState == 1, so the shortcuts follow the dialog state rather than screen transitions. I still need to check that dialogState actually reaches 1 in that context.

A test should cover three things: toggling modes 2 and 3 changes fullRedraw, the 3332 key toggles actionCode only when dialogState is 1, and the sound shortcut needs dialogState 1 and musicOn.